The wish-list presenter is still tied to the old wish-list view interface and its callback names. The dialog now follows a shared contract that names its callbacks differently: show the list, update a gift row, request a refresh, and report an error per request. The presenter needs to talk to that contract so the dialog keeps working. Loaded lists, replaced gifts and the fuzzy and sofa submissions should reach the same places as today, and failures should still surface. The request callbacks should also declare their result types the same way as the other presenters that use them.

Today WishListPresenter imports its view from the view package and calls onWishListLoaded, onWishListFailed, onReplaceWishGiftSuccess and onReplaceWishGiftFailed on it. For the fuzzy submission it calls onWishFuzzySuccess and onWishFuzzyFailed, and for the sofa submission onWishSofaSuccess and onWishSofaFailed. The wish-list dialog contract now lives in the contract package, next to the one WishAssistancePresenter is moving to, with a smaller set of methods. None of the old names exist there, so the presenter has to switch its import and map every call onto the new names.

The mapping is mostly one to one. A loaded NewWishListBean goes to showWishList. A replaced gift goes to updateGiftItem, with the adapter and position passed through untouched so the view still knows which row the reply belongs to. Both the fuzzy and the sofa success paths only ask the dialog to reload, so both call onRefreshRequested with the result string. The errors stay split by request: onWishListError for loading, onReplaceError for replacing, onWishError for the fuzzy submission and onSendError for the sofa submission. The contract also declares onSendError2, which this presenter does not call. Whether something else should call it still needs a look. I keep the error paths separate and do not fold them into one callback, because the contract keeps them apart and the dialog may show different text for each.

The second change is to the callback type arguments. The presenter writes RequestCallback2<NewWishListBean?> and RequestCallback2<String?>, while WishAssistancePresenter already uses the non-null form, ArrayList<WishTaskBean>. I switch these to NewWishListBean and String. The onSuccess overrides keep taking a nullable result, so a null body still reaches the view as null. That fits the contract: showWishList, updateGiftItem and onRefreshRequested all take the result as a nullable parameter. Probably RequestCallback2 declares its success argument as T?, and I should confirm that before relying on it.

Nothing else in the presenter changes. Failures still forward only errorCode and drop msg. fuzzyType and sofaType are still wrapped into FuzzyBodyBean and SofaBodyBean without any check. The repository method names the presenter calls, fetchNewWish, replaceWishGift, submitFuzzyWish and submitSofa, stay as they are. The dialog that implements the view has to move to the contract interface and implement every method the contract declares, including the ones this presenter never calls. Other users of the old view interface probably need the same treatment.

A test with a fake view should check the routing. Success of each request should reach the expected method with the result intact, including null. The replace path should carry the same adapter instance and position. Both the fuzzy and sofa successes should land on onRefreshRequested. Each failure should reach its own error method with errorCode only.